The shared app-state accessors have misleading names. The collection called "devices" actually holds user records (PlaybackState entries keyed by channel), and "find device by id" returns one of those users. The real Device list goes by a clumsier "device items" name. Anyone reading the user-management, channel-import or video-wall code can easily mix up users and devices. I want the accessor names to say what they return: users where the code means users, devices where it means devices. Behaviour must stay exactly the same: the same caching, lookups and log writes.

Today AppState has two pairs of accessors. getDevices() and findDeviceById() work on PlaybackState objects, which the user code treats as users. When a user is added, its new id goes into the channel field, it is appended to that list, and the main user is looked up with findDeviceById(getMode()) before the add log is written. The real hardware records come from getDeviceItems() and findDeviceItemById(), and code such as joinUserDevice and unbindDevice uses those to find a Device. I plan to rename the user pair to getUsers()/findUserById() and move the Device pair onto the now-free names getDevices()/findDeviceById(). That frees the natural names for actual devices.

The risk is that the old names get reused with a different element type. In most call sites the compiler catches a missed update: a for loop over PlaybackState, or a Device variable assigned from findDeviceById, stops type-checking. Type-agnostic uses like clear(), size() or passing the list to updatePages would compile silently against the wrong collection, though. So I have to sweep every caller, and I can't rely on build errors alone. The user-side callers are UserModelImpl, UserPresenterImpl, ChannelExcelHandler's renumbering, and WallModel's preset logging. Further files probably need the same treatment, and I should grep for all four old names.

Nothing in the logic should move. A test should check a few things. After adding a user, the entry with the new channel id is in the users collection, and the add log fires only when findUserById(getMode()) is non-null. The cache refresh in saveUserSync still replaces the entry with a matching channel. Device lookups during bind and unbind still skip ids missing from the cache. Clearing and reloading devices in the import path leaves the user list untouched.